The point feature hub screen cannot be injected yet: its injector needs an app-level module instance to null-check and a binding for the hub's announcement display state. That state should be one instance shared across the whole app, not rebuilt per screen.

AppComponent already exposes providers for other screens. For example, pairedCheckRunnerProvider builds a new PairedCheckRunner on every get. Nothing here serves the hub's injector (InjectableHubFragment), so PointFeatureHubFragment.announcementHandler has no source. The injector also inlines the in-app messaging binding, the FirebaseApp registry lookup, after null-checking a module instance. That binding reads nothing from the module, so a plain non-null Object is enough and needs no real module type. For the announcement handler I don't want the new-per-get style that pairedCheckRunnerProvider uses. The state must be app-wide, so I wrap the ViewLifecycleHelper factory in LazyScopedProvider.of. Nothing gets built until the first get, and later gets should probably return that same instance.

Other pieces move alongside this. FragmentComponentImpl gains a FragmentService provider for the promotion card dialog, and DefaultCallback's extra library roles move elsewhere. A test should pin down three things: two gets of the announcement provider return the identical object, appModule is non-null, and the injector actually assigns the handler.